PlacementLambda5 hands off to single-letter static helpers, NearestRangeKeyIndexMap.a and RulerAlignmentKt.f, which probably don't match the real lambda bodies in the Compose library classes. Both variants should reach the correct library lambdas by their actual names, so key-index mapping and ruler-based placement behave as the library intends.

Today invoke switches on the variant. One branch casts its captured fields to MutableObjectIntMap and NearestRangeKeyIndexMap and calls NearestRangeKeyIndexMap.a with the start and end indices and the interval. The default branch casts to RectRulers and Placeable and calls RulerAlignmentKt.f with the placement scope. The names a and f are unclear and probably don't exist on those classes. Several sibling Function1 and Function2 classes have the same problem, so I want one consistent fix across them rather than a local workaround here.

I'll route both branches through LibraryLambdasKt.callLibraryLambda. It takes the fully qualified owner class, "androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap" or "androidx.compose.foundation.layout.RulerAlignmentKt", and the real lambda names, "lambda$1$0" and "fitInside$lambda$0$1". The arguments and their order stay exactly as they are now. The existing casts, and the ClassCastException note about a mismatched classId, stay too. A test should invoke each variant and check that the right lambda runs with arguments in this order and that its result comes back unchanged.